Some names in the game code describe the wrong thing. The GameCanvas call made on the loading step and after resets, right after the track is stopped and sound unloaded, probably starts music rather than loading sounds, but its name says it loads them. The Player3 static set from the held direction key is called a count, though it holds the key value or zero. A new headless test suite reads game state through reflection by name, so names must say what they hold and do. Gameplay must not change.

In GameScreen2, loadStep 5 calls GameCanvas.loadSounds(true). The menu-return path and the reset path both call stopTrack or unloadSound first, then loadSounds(true). Given that order, the call probably starts the track again, so the name is misleading. In the input block, Player3.pressCount is set to 1, 2, 4 or 8 for the held key, or to 0 when nothing is held, just before applyInput. It is a key value, not a tally.

I want real renames everywhere, not an alias or wrapper kept next to the old names. The new Phone helper finds fields with getDeclaredField by exact name. Two names for the same thing would let a test read one while the code writes the other. So the method becomes GameCanvas.playTrack and the field becomes Player3.touchBurstCount, changed at every declaration and use. I still need to check what Player3 does with the field so the new name fits. Nothing else in the call sites changes: same arguments, same values, same order around stopTrack and unloadSound.

The declarations in GameCanvas and Player3 must change with this file. So must any other screen that calls loadSounds or writes pressCount, or the build breaks. Reflection strings are the quiet risk, since the compiler will not catch an old name kept in a test. Tests should pin down that start-up still reaches the language list, that the chosen language is saved and used, and that the loading text appears, all of which StartTest covers.